In the reverse-geocode callback of the navigation screen, the result code parameter is named just `i`. That makes the success check against 1000 and the log line that prints it hard to read. It should have a name that says what it holds, and behavior should not change.

The anonymous GeocodeSearch.OnGeocodeSearchListener in NavigationActivity takes the AMap result code as a parameter named `i`. The code tests `i == 1000` together with null checks on regeocodeResult and its RegeocodeAddress. Only when all of these pass does it set `address` from getFormatAddress(). It then logs both the address and "rCode:" followed by `i`. The comment already calls 1000 AMap's success code, and the log label already says rCode. Only the variable name hides this.

I am renaming the parameter to `rCode` so it matches the log label. The condition and the log call will use the new name. Parameter names are not part of the override signature, so nothing else needs to change, and the logic stays the same. I am leaving 1000 inline because the comment explains it. No new test is needed beyond confirming the file still compiles.